When a provider offers no credit packages, the buy-credits screen shows nothing. The "no packages" message is produced while the packages load and is gone before the screen starts listening. The screen should tell the user that no packages are on offer.

In CreditPackagesViewModel the events flow is a MutableSharedFlow with no replay and no buffer, so an event emitted while nothing collects is dropped. The load in init can emit its result, for example the no-packages message, before the derived flows subscribe. paymentMethodFlow and errorFlow use shareIn with SharingStarted.Eagerly and no replay, so even a late collector of those misses it. The user then sees an empty screen.

I give events replay = 1 so the derived flows can still pick up the last result. I replace shareIn on both public flows with the asEventFlow helper from app.flow, which keeps a value until the screen takes it. Adding replay to shareIn would re-show an old message on every resubscription, such as after a rotation. The test should point the backend at a provider whose service_credit_options has an empty packages list, open BuyCreditsFragment, and wait for credits_no_packages_message to show.